The settings screen, like the other activities, extends an unclear base class `l` and calls an unreadable `m().d()` right after setting its layout. It should use the standard AppCompat activity API, so the screen is readable and maintainable, and its action bar must still stay hidden.

Today `SettingTab` imports `d.b.k.l`, extends it, and calls `this.m().d()` right after `setContentView`. From how the call is used, `l` is probably the AppCompat activity base, `m()` probably returns its support action bar, and `d()` probably hides it. The same pattern runs through `Movies`, `About`, `UserTab`, `Theater` and the other screens, and they are moving together. So I keep the behaviour and make it explicit: extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. Wrapping the old call in a helper would leave the opaque names in place, so I don't do that.

The call must stay after `setContentView`, as About's comment says. `getSupportActionBar()` can return null if the theme has no action bar, and the old call had the same risk, so I still need to check the theme. A smoke test should start `SettingTab` and confirm it launches with no action bar showing and that `backbt` and the title are found.